Our Bluetooth charger tests check that a timer saved on the alarm screen is stored, but not that it appears on the device screen's time line. Overnight schedules are the common case, for example 22:30 to 06:15, where the end is earlier than the start. Nothing confirms that the device screen picks up such a window after returning from the alarm screen, or that the time line holds 22.5 and 6.25 as start and end. I want a regression test that covers this, because a wrapped window is easy to break silently.

The existing test in BluetoothChargerTest drives MyBTAlarmActivity and stops once it has checked that the activity finishes and that UserInfoUtil holds the start and end strings. That leaves the consumer side untested. After the alarm screen closes, MyBTDeviceActivity has to re-read the timer, probably in its resume path, and pass it to the TimeLineProgressbar with id time_line. A window that crosses midnight is where this is most likely to go wrong. The end hour is below the start hour, so any code that swaps, clamps or normalises the values could report the wrong range without failing anything.

The test binds a charger, opens the device screen and keeps its ActivityController from the screens list. It then taps rl_bt_timer, turns the switch on and picks 22:30 and 06:15 with the existing pickTime helper. After saving it idles for 300 and asserts that the alarm activity is finishing. Calling pause().resume() on the saved controller reproduces what really happens when the user comes back to the device screen. Creating a new device activity instead would hide a bug where the values only load in onCreate. The time line may compute its values lazily, so I draw the view onto a Canvas backed by a 240 by 40 ARGB_8888 bitmap first. That forces onDraw to run under Robolectric.

I assert getStart() equals 22.5 and getEnd() equals 6.25, each within 0.001. Those are the fractional hours, with minutes converted as 30/60 and 15/60. Checking the raw start and end rather than the drawn pixels keeps the test stable. It also shows that the wrap-around is not flattened. I need imports for Bitmap, Canvas and TimeLineProgressbar. I still need to confirm that getStart and getEnd are public on the view.